The cart adapter stores its Context and LayoutInflater in static fields. Each new adapter overwrites them for every instance, so a finished cart screen can stay in memory and older adapters end up inflating with a newer screen's context. Each adapter should use only its own context.

Right now SuperStoreCartAdapter declares context and inflater as private static. The constructor assigns SuperStoreCartAdapter.context and builds the inflater from it. The field comment already says every new adapter replaces the context and inflater used by all instances. So the static fields keep the last cart Activity alive after it finishes, and any adapter still bound to a list works against whatever context came last. The fix is to make both plain instance fields, assigned through this.context. It is the narrowest option, and it matches preferences, which is already a per-instance final field built from the same context. I could also take the application context, but inflating views from it would probably lose the activity theme, so I keep the passed context per instance.

I still need to check the rest of the class, such as onCreateViewHolder and any click handlers. They reference context and inflater by simple name, so they should keep compiling. I also need to confirm that nothing outside the class reads SuperStoreCartAdapter.context statically. A test should build two adapters with different contexts and check that the first one still inflates with its own.